The confirm-age onboarding screen's view model factory still hands the view model a `UserSession` provider in its fourth dependency slot. That slot is now supposed to carry an `ActivityLauncher`, and the other injection factories that shared the same session dependency are moving to it as well. As long as this factory keeps the old type, it no longer lines up with what the rest of the graph provides, so wiring the confirm-age screen breaks. I want the factory's stored provider, its constructor, `create`, and `newInstance` to accept and pass along an `ActivityLauncher` in that position, with everything else left as it is.

Right now `ConfirmAgeFragmentViewModelFactory` holds twelve providers. The fourth one, `sessionManagerProvider`, is typed `Provider<UserSession>`. The constructor, the static `create`, and the static `newInstance` all take that fourth argument as `UserSession`. `newInstance` passes the resolved value straight into the `ConfirmAgeFragmentViewModel` constructor, and it goes in fourth, between `appConfig` and `onBoardingArgs`. `create` only builds a new factory and bumps the `state` counter, and `newInstance` bumps `seed`. Neither one caches anything.

The reason for the work is that the session-like dependency these factories inject is being switched to `ActivityLauncher` across the module. `BucketsBitmapPool`, `FamilyLoginProvider`, `EOFValueFactory` and `ArraySuffixProvider` all move their `UserSession` provider to `Provider<ActivityLauncher>`, and their static builders move to match. If this factory stayed on `UserSession`, its signatures would disagree with whatever now binds that slot. `ConfirmAgeFragmentViewModel`'s constructor probably now expects an `ActivityLauncher` fourth, and that still needs a look. If it does, the `newInstance` call would fail to compile if I left it alone.

I'm keeping the change to the type only, in four places: the field declaration, the constructor, `create`, and `newInstance`. I'm not renaming `sessionManagerProvider` or the `userSession` parameter. The sibling factories keep names like `session`, `userSession` and `userProvider` too, so staying consistent with them and keeping the edit small wins over a rename. I'm also not reordering anything. The constructor comment depends on the order and on type distinctness. It says all twelve parameter types differ, so passing providers in the wrong order fails to compile. That claim stays true because `ActivityLauncher` is not one of the other eleven types: `AccountRepository`, `AnalyticsTracker`, `AppConfig`, `OnBoardingArgs`, `TokenStore`, `SimpleModule`, `ProfileDataSource`, `TextFormatter`, `OnBoardingTransitions`, `ParserMinimalBase`, `OnBoardingListener`. If `ActivityLauncher` had clashed with one of them, swapping two providers would slip through the compiler, so this is worth confirming.

`FamilyLoginProvider` needs an explicit `import o.ActivityLauncher` because it sits in package `app`. This file may need the same import depending on its package, and I'll check that. The `get()` body that resolves `sessionManagerProvider` should need no textual change, because it forwards whatever the provider returns. It only type-checks if the view model's constructor accepts the new type.

Beyond this file, every caller of `ConfirmAgeFragmentViewModelFactory.create` or its constructor has to pass a `Provider<ActivityLauncher>` fourth. That is probably the generated component or a module somewhere. `UserSession` is probably still used elsewhere, so I won't delete it. Remaining `UserSession` references in factory signatures should be searched out so none are left half-migrated.

A test should pin down three things. `create(...).get()` should build a `ConfirmAgeFragmentViewModel` whose fourth dependency is exactly the instance supplied by the fourth provider. `newInstance` should forward its arguments in the same order as the constructor. A build-level check should confirm that handing the factory a `UserSession` provider no longer compiles, which guards the type-distinctness promise in the constructor comment.